The map label component that draws text bubbles on overlays (lat/lon and UTM grid labels, waypoint bubbles, route numbers, accuracy and distance labels, bounding-box captions) is moving away from a plain mutable `text` property to explicit `setText`/`getText` accessors. Every overlay that assigns or reads a label's text must follow, or the build breaks. The lat/lon grid overlay still assigns its meridian and parallel label text through the old property. The drawn labels should look and behave exactly as they do today.

LatLonGridOverlay keeps two label objects, `meridianLabels` and `parallelLabels`. In each drawing pass it sets `arrowLength`, assigns the text formatted by `GeoMath.formatCoords`, and calls `draw` at the segment start point with the map rotation. There are four such places. Two draw a single meridian or parallel line. The other two sit in the loops that step through longitude by `lonLabelStep` and latitude by `latLabelStep`. Each of these assigns through `text =`. Once the label class exposes its text only through accessor methods, these assignments no longer compile.

The change is mechanical. Each `text =` assignment becomes a `setText(...)` call, with the same formatted string, the same order relative to `arrowLength`, and the same `draw` call afterwards. I am not changing which label is used where, even though it looks odd: the latitude-stepping loop fills `meridianLabels`, and the longitude loop fills `parallelLabels`. That mix-up is outside the scope of an API migration.

The same rename has to be applied everywhere the label's text is touched. That covers the UTM grid, waypoint, route-edit, location, tracked-devices, distance/bearing and bbox overlays. BboxOverlay is the one place that reads the text, so there `getText()` replaces the property read. It passes a nullable string into `setLabel` and checks the result with `isNullOrBlank`, so the setter and getter must still accept and return null. A test should pin down that setting a text and reading it back gives the same value, including null. It should also check that grid labels still show the formatted coordinate after each step in the label loops. A separate property-style accessor is not an option, because the label class no longer offers one.